The product search screen still builds its detail routes from the old `navigation` package's `ProductDestination.DETAILS`, while other screens are moving to the screen definitions under `app.nav.screens`. Both search history rows and fresh search results should open product details through the same route definitions the rest of the app uses. This keeps navigation consistent and lets the old destination objects be retired.

Today the search action lambda has two branches. A history row opens the stored item's details without adding a new history entry. A fresh result first sends `AddNewSearchHistory`. Both build the route with `ProductDestination.DETAILS.withArgs(id, "")`, hand it to `onSelect`, clear the query with `SetSearchQuery("")` and set the search inactive. The problem is only where the route comes from. Sibling code is already switching to `app.nav.screens` types, such as `HomeRoute.instance.routeName` in the state-update lambda. If this file keeps the legacy `ProductDestination`, it ties search to a second route scheme that may not match what the navigation graph registers.

I'll swap in `ProductDetailScreen.INSTANCE.pathWithIdAndOrderUuid(id, "")` and keep everything else as it is. That includes the empty second argument, which appears to be the order UUID the old call also left empty, and the order of history update, navigation, query reset and deactivation. I should check that the new path builder formats an empty UUID the way the details destination expects, so no bad route or trailing separator slips through. A test should assert that both branches emit the same route string for a given id. It should also assert that only the result branch records history.